Tab buttons in the JSON layouts cannot switch pages. A button has no declarative way to put a controller into a given state, so tabs such as the shop's monster/items lists each need handwired code. Layouts should be able to declare this directly, and the format documentation should describe it.

The file's header comment documents the JSON node format. It covers "controllers" and "state" for declaring groups and their initial state, and "show" for visibility that follows the nearest enclosing controller. Nothing in it lets a Button change a state when clicked. I am giving Button a "page" entry: its first child names a group and a state, and a click walks up the parents to the nearest node whose controller declares that group, then calls setState there. That mirrors how "show" resolves its controller, so the two read the same way in layouts. A simpler rule that used only the direct parent would break when the tab button sits deeper than the node that owns the controller.

If no ancestor declares the group, the click does nothing. Only the first entry of "page" is read. I am adding one line to the header comment, placed beside "show", saying that "page" is for Buttons and selects that state of the nearest enclosing controller c1. A test should open the shop, tap tab_shop and tab_monster, and check that each tap shows one list and hides the other.